SyncAction's composable callbacks call into Q1.w_2 through the opaque names i and d. Readers can't tell what each call renders, which makes the chat code hard to follow. The calls should go through descriptive, meaningful names while rendering exactly what they render today.

SyncAction is a Function2 that switches on its case. Case 0 casts the value to U.d_2 and calls Q1.w_2.i with the key, that value, the composer, M.b_2.z(49) and the index. The default case casts the value to String and calls Q1.w_2.d with M.b_2.z(this.index | 1). Nothing at these call sites says what either function does. Other chat files are moving to named entry points, such as TogetherSection.ActionCard in AiSettingsContent, so the class holding these functions is being given a readable name. I will point both calls at TogetherSection in package Q1: sectionWithContent for the content-taking variant and sectionText for the text variant.

I am keeping the arguments, casts and flag computation the same. The renaming should be purely cosmetic. Wrapping the old names in a forwarding layer would leave the confusing names in place, so I am not doing that. I still need to check that TogetherSection in Q1 really exposes these two methods with matching signatures. Other files import a TogetherSection from ui or icons, and those are probably different classes. Any other caller of i and d must move as well. A test should show that both branches still render and that the changed-flag values are passed through unchanged.